When loading the carrier list for a type fails, the screen gives no feedback. The old list stays on screen as if it were current, and there is no way to try again. Failures should show an error state that the user can tap to retry, and successful loads should show the content again.

Right now, in CarrierPresenter's getCarrierList, the success callback parses carrierList and calls mView.returnData, but _onError is empty. A failed request leaves the previous type's list visible, with no toast and no state change. The view already has multiStateViewChart. The plan is to clear the list by passing an empty ArrayList to returnData, switch to the error state (index 1), and put a click listener on that error view that calls getCarrierList(pid) again for the same type. On success I set state 0, so a retry that works moves off the error view.

Only one multi-state view exists, so search results coming back through the activity's onActivityResult also need to force VIEW_STATE_CONTENT. Otherwise they would render behind a stale error view. A test should check four things: a failure empties the list and shows the error view, tapping it retries with the same pid, a later success shows content, and search results always show content.